When registration fails, because the server response is null or "0", the app shows "Network Error! Please try after some time." and stays on the registration screen. But it has already saved the device as registered and stored the mobile number. The next time ActivityLanding opens, it acts as if registration succeeded and skips the registration form, so the user can never retry. A failed registration should leave nothing saved, so that reopening the app shows the registration form again.

In onPostExecute, RegistrationTask dismisses the progress dialog. It then writes the KEY_REGISTERED flag as true and the KEY_MOBILE value to the default SharedPreferences and commits them, and only after that looks at activity.response. An existing comment even admits that a failed call still marks the device registered. The null or "0" branch only shows a toast. Because the flag is already stored, a fresh ActivityLanding probably reads it and goes to the home screen instead of the form. The fix is to move the preference writes into the success branch, just before the Intent that restarts ActivityLanding. The misleading comment goes, and the class doc should say the flag and number are saved only when the call succeeds.

I could write false on failure instead, but leaving the preferences untouched is simpler. It also keeps any earlier state as it was. Clearing a value that was never set would gain nothing. The commit still happens before startActivity, so the restarted landing activity sees the new values. The failure test should check the toast text and that the activity is not finishing. It should then build a new ActivityLanding and assert that registerSubmitBtn is present, which shows the form comes back. The success path should be checked to confirm it still saves both values and restarts the landing activity.